The device settings screen no longer compiles against the shared helpers it calls. The version-check launcher, the popup alert, the ATS firmware download flow, the upload retry UI, the storage-permission callback and the OTA bundle downloader appear to use different parameter and method names than this screen passes, so the build fails here. I want the screen to build again with the same behaviour: version checks still show "checking" labels and refresh when done, dialogs show the same titles, messages and buttons, and granting storage permission still resumes the bundle download.

The settings activity calls several shared helpers with named arguments. It calls C100OtaVersionCheck.launchServerChecks with remaining, runOnUi, onBeforeLaunch and onAllFinished. It calls showPopupAlert with desc, leftText and rightText, and Ar99AtsOtaDownloadFlow.start with downloadUrl, latestVersion, urlAlreadyResolved, atsForceUpdate and serverChangeLog. It calls popup.showRetryUi with retryHintText, confirmButtonText and onConfirmRetry, and otaBundleDownloader.downloadAndZip with updateDir. It also overrides onGranted on PermissionUtils.PermissionCallBack. These names probably no longer match the declarations. The main activity's call to launchServerChecks is moving to versionCheckRemaining, postToUi, onCheckingLabel and onAllChecksFinished. The download flow's own popups use content, cancelText, confirmText, onConfirm and onCancel. So that is probably the current shape of those helpers, and I will confirm each one before editing.

The cause is stale call sites, not a logic fault. I could add overloads or aliases in the helpers that accept the old names, but that would leave two spellings of the same API across the project. The other screens are already aligning on the new names, so the right fix is to change this activity's arguments to the declared ones: versionCheckRemaining, postToUi, onCheckingLabel and onAllChecksFinished for the version check; content, cancelText and confirmText for popups; url, latest, forceUpdate and changelog for the ATS flow; message, buttonText and onRetry for the retry UI; destDir for the downloader; and onResult for the permission callback. All the values passed stay exactly as they are, except that the ATS call no longer passes urlAlreadyResolved = false.

One argument needs care. The ATS call passes urlAlreadyResolved = false, and the renamed signature probably has no such parameter, or defaults it to false. I have to check the start function. If it still takes a flag, I must keep passing false so the URL is still resolved before download. Dropping the argument is only right if the default matches.

There is a possible naming trap in the version-check block. The named argument becomes onAllChecksFinished, and inside its lambda the code calls onAllChecksFinished?.invoke(). A named argument is not a binding in Kotlin, so that call still refers to the enclosing function's nullable callback, and the behaviour does not change. Still, I'll re-read it to be sure nothing else in scope picks up that name. For PermissionCallBack I need to confirm that onResult is the abstract member being overridden. If it fires on any result rather than only on grant, that is still fine here, because startDownloadOtaBundle checks storage access again and falls back to the rationale dialog.

Two smaller adjustments go with this. The update directory is built with a fully qualified com.xy.ksdk.util.FilePath, and I'd shorten that to FilePath, which needs the import to be present. startDownloadOtaBundle becomes internal, probably so that code elsewhere in the module can trigger the download again. I should find which caller needs it rather than widen visibility for no reason. The main activity and the download flow need their own call sites updated the same way, and other callers of these helpers probably need a pass too.

The first test is that the module compiles. Beyond that, I'd check the behaviour on a device or in UI tests. Opening settings should show both "checking" labels and then both refreshed labels. The unbind and pending-zip dialogs should show the same message and button texts as before. When Wi-Fi is off during an upload, the retry hint and continue button should appear and resume on tap. Granting storage permission from the rationale dialog should start the bundle download again.